Returning to the appointment confirmation screen from the back stack causes trouble. The fragment keeps its inflated view, but each time the view is recreated it sends the confirmation request for the same appointment again. The screen can also crash when the appointment JSON or its "tipoCita" field is missing, and when the confirmation response arrives after the fragment has been detached. The confirmation should be sent only once per fragment instance. The buttons should still work after a return, and the screen should stay up when the appointment data is incomplete or a response comes in late.

In onCreateView the fragment inflates rootView only when it is null and reuses it on back-stack returns, but everything after that block runs every time. So whenever stringJsonCita is non-empty, confirmarHora() fires on every return and sends the confirmation for the same appointment again. I want to record whether the view was just inflated, as a local vistaNueva captured before the null check, and gate confirmarHora() on it. Button listeners are still rebound on each pass. That matters because the pay button's behaviour depends on tipoCita, and the listeners should stay attached to the reused views.

The tipoCita block has two crash paths. jsonCita can be null, probably when parsing the "cita" argument fails or it is empty, and then jsonCita.getString throws a NullPointerException that the JSONException catch does not handle. Even when getString throws JSONException, tipoCita keeps whatever value it had before, possibly null, and tipoCita.contains("CON") then throws. I will assign null when jsonCita is null and guard the contains check. A null tipoCita then falls through to the price-based pay button, which I think is the reasonable default. The pay click handler also builds a string from jsonCita.optString("codUnidad", ""), so it needs the same null guard, with an empty string as the fallback.

Inside the confirmation response callback, the code calls the fragment's getString, which throws when the fragment is no longer attached to its activity. The response can arrive after the user has navigated away, so I will resolve the strings through mainActivity instead. It is still worth checking whether the other Fragment-context calls in that callback need the same treatment.

A test should pin down three cases. Creating the view, popping back and returning should send exactly one confirmation while the pay button still responds. A missing or malformed "cita" or "tipoCita" should leave the screen up with the price-based pay path. A confirmation response delivered after detach should not crash.